On the eraser screen, a portrait photo's canvas is not reliably shown whole in the space between the top and bottom bars. When the restore tab is open, the faded preview of the original should sit exactly under the canvas, but we can't count on that. The icon-only buttons (Undo, Redo, Done on the eraser; Flip and Save in the editor) also need a readable word beside each one. We want this fixed and guarded by tests so it cannot quietly regress.

The eraser activity works out a `canvasHeight` and places `eraseView` inside `main_rel`. The first child of `main_rel` is the preview of the original image, which the restore tab is meant to show under the canvas. Nothing in `FeatureEraserTest` checks any of this geometry today. A portrait image could end up clipped by a bar, or the container and the canvas could disagree on size, and the preview could drift off the canvas without any test failing. The layout code itself still needs a careful look to find which of these happens. I expect the fix to touch the eraser layout and the way `canvasHeight` is applied to `main_rel`.

For the test I load a 300×400 bitmap, select tab 2 and idle the looper. Then I check these things. `eraseView` reports a global visible rect, its height is 350, and that visible height equals its full height, so it is not clipped. `main_rel` is exactly `canvasHeight` tall. The preview is VISIBLE and has the same left, top, right and bottom as `eraseView`. Comparing whole `Rect`s is stricter than checking sizes, because it also catches an offset.

The word labels are needed on two screens, so I put a shared `assertWordBeside` in `TestSupport` rather than repeating the check. It walks the button's parent bar and looks for a shown `TextView` with the exact text. That view must touch the button's left or right edge and fit inside its top and bottom. This means the layouts have to add these labels as siblings of the buttons in the same bar. `EditorActivityTest` uses the same helper for `ib_col_flipX` ("Flip") and `ib_col_save` ("Save").